Nothing outside the connection provider can tell whether the XMPP connection is disconnected, still connecting, or connected and signed in. The app needs a stream of those three states, with the latest state given right away to anyone who starts listening. With it, the UI can show connection state and other code can wait for the session to come back before retrying.

Right now ConnectionProvider builds the XMPPTCPConnection and gets a ReconnectionManager for it, but it only logs. It keeps no record of connection state and offers none. Smack already sends state changes through ConnectionListener callbacks: connected, authenticated, connectionClosed and connectionClosedOnError. So I will give the provider a statusMonitor field holding a ConnectionStatusMonitor that implements that interface, and register it on the connection right after the connection is built. I use a listener because polling the connection would be clumsy. The monitor keeps a BehaviorProcessor that starts as DISCONNECTED, so a late subscriber still gets the current state.

The app's view has three states. "Connected" must mean authenticated, so a raw CONNECTED maps to MimConnectionStatus.CONNECTING. Then distinctUntilChanged stops CONNECTING from being sent twice. observeConnectionStatus wraps that Flowable as an Observable in l_2. That type's name is unclear, and I still need to check that l_2.from accepts an Observable. MimClient will use the same monitor to retry work once the connection is authenticated again.

Tests should cover:
- the initial DISCONNECTED value;
- connected followed by authenticated producing CONNECTING and then CONNECTED;
- an error close mapping to DISCONNECTED.